The float ball only ever lives in the first activity it was shown in. Once destroyView runs, later showView calls never put the ball back, even in a different activity, and the old view and content frame stay referenced. After a destroy, the next show should rebuild the ball in the activity passed in.

Right now showView, when isShowFloatBall is on and isLogin() holds, creates the ball and adds it to the content frame of the activity passed the first time. Later calls only change its visibility. destroyView removes mBallView from mContent but leaves both fields set. Any later showView therefore takes the "already created" path. It toggles visibility on a view that is detached from its activity, so nothing appears. It also keeps a reference to a content frame whose activity may be gone, which probably holds that activity in memory.

The smallest fix is to null mBallView and mContent at the end of destroyView, outside the removal guard, so showView's existing first-time path runs again. I could make showView compare activities instead, but tying the reset to destroy keeps the contract simple. Callers using other activities still need to call destroyView, and I should check where that happens. A test should show then destroy, then show on a second activity, and confirm the ball is attached there. Calling destroyView twice must not throw.